Composable restart lambdas throughout the code compute the changed-flags argument by calling a local helper, ComposeUtils.updateChangedFlags, instead of the Compose runtime's own updateChangedFlags. Each restart site should use the runtime function directly. That way the flag handling follows whatever Compose itself does, rather than depending on a separate copy that could drift from it.

In this class, every branch of invoke reads the captured changed value and sets its low bit with `| 1`. It passes that value through ComposeUtils.updateChangedFlags, then hands the result to the target composable. There are three targets: showRemoteDialog, KeyboardScreenContent and showAppRow. The arithmetic before the call is correct. The doubtful part is the helper. It is a separate implementation, so I can't assume it matches the runtime's handling of the changed bits. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with a fully qualified name. That keeps imports untouched and avoids any clash with a local name. I am leaving the `i | 1` expression and the rest of each branch exactly as they are.

The same substitution is needed in many other restart lambdas. Some of them call the helper twice, once on the changed word and once on a second flags word. Those second-word calls without `| 1` have to switch too, so both words go through the runtime function. After that I'll search for any remaining ComposeUtils.updateChangedFlags callers and decide whether the helper can go. A useful test checks that a forced recomposition of one of these composables still receives bit 0 set and produces the same output as before.